On the gifting landing page, the feedback email opens with a garbled or cut-off subject and body. Any character that has meaning in a URI, such as "&", "?", "#" or a line break, can break the mailto link, so the device details and leading blank lines get lost. Separately, the family-groups carousel seems to react more than once to a single page change after the carousel is set up again. Both should behave correctly every time.

The feedback method builds a mailto URI by joining the address, the subject and the body. Right now the subject and body are passed through Uri.parse and appended. That just turns the raw text back into a string without escaping anything. Newlines, spaces and characters like "&" or "#" from the localized strings, or from Build.MODEL, go into the query unescaped. Then mail clients split or drop parts of it. Using Uri.encode on each value percent-encodes them, so the "&body=" separator stays the only one. I leave the address as it is, since it is a fixed resource. A test should check that a body with newlines and "&" comes through intact in the data of the resulting intent.

For the carousel, the setup code calls addOnPageChangeListener on carouselFamilyGroups each time it runs. If this path runs again, for example when the data reloads, the listeners pile up and every page change fires the handler several times. I clear the existing listeners right before adding the new one. That is simpler than tracking a single listener field. I still need to check that nothing else registers a listener on this ViewPager that the clear would remove. A test should run setup twice and assert the handler fires once per page change.